The registration screen still calls the static AccountApi helpers for three requests: the SMS verification code, sign-up and password reset. The rest of the app, for example the login screen, now goes through the shared app repository, which uses different method names. Registration should use the repository too, so that all account requests share one path and keep working while the repository is renamed.

Right now RegisteActivity sends its three account requests through AccountApi. getVerifyCode gets the trimmed phone number, a type of 1 for the forgot-password flow and 0 otherwise, and a signature and timestamp. register gets the trimmed phone, code, password and invite code. resetPwd gets the phone, code and password, untrimmed. Other screens already call appRepository. LoginActivity is switching its code request to submitSms, and in other screens the repository names are changing too. So registration is the odd one out, and I'd rather it use the same object. My plan is to call appRepository.submitSms, signUp and resetPassword, and keep the argument lists exactly as they are. That includes the isForgot-to-1/0 mapping and the untrimmed values in the reset call. Changing those would change behaviour, not just the routing.

The callbacks, the loading dialog and the tvEnter enabling stay untouched. I still need to check that appRepository is reachable from BaseActivity. I also need to confirm that the three repository methods take these parameters in this order and return calls compatible with ApiCallback<BaseResponse>. Once nothing else uses AccountApi, it can probably go. A test should check that submitSms receives 1 in forgot mode and 0 otherwise, with the same sign and timestamp. It should also check that signUp still receives the invite code when it is empty.